When I open an existing field for editing from a layer's field list and confirm without changing anything, the field can lose its dictionary link. For example, LAND_USE in the PLOT table is bound to the dictionary LAND_USE, but after editing it no longer points to that dictionary. It seems to happen whenever the dictionary name contains the letters "AND". Editing a field should keep its dictionary exactly as it was, whatever the dictionary is called.

In StructFieldActivity, the code that reads a field's code-table filter uppercases the where string and then calls split("AND") to separate the clauses. It takes the first piece and splits that on "=" to get the dictionary name. split matches the bare letters anywhere in the string, so "[C_DOMAINNAME]='LAND_USE'" is cut inside the quoted name. The first piece becomes "[C_DOMAINNAME]='L" and the name read from it is wrong. When the user confirms, that wrong name is probably what gets written back into sCodeTableWhere.

The narrowest fix is to split on " AND ", with the spaces. The separator is then matched as a keyword between clauses and not as letters inside an identifier or value. The string is already uppercased, so a lowercase "and" is still caught. A fuller parser that respects quotes would also work, but the code builds and reads these clauses in a simple fixed shape. Requiring spaces fits that shape, though a clause joined with no spaces around AND would no longer split, and the code that writes these clauses still needs a check that it always uses spaces. For the test, I open the project and start StructFieldActivity in edit mode (openStatus 2) for PLOT.LAND_USE. I press the "确定" menu button and check that the activity finishes. Then I check that the stored sCodeTableWhere is still "[C_DOMAINNAME]='LAND_USE'", folding any doubled quotes first so escaping does not affect the comparison.